The chat bot knowledge-base message holder no longer builds against the reworked message-holder base class. Its payload-binding override targets a hook that is gone, and its copy fallback reads the raw message content. The holder should compile and bind again, and copying should put the plain text on the clipboard.

Right now ChatBotKnLibHolder overrides bind(data, payloads) and calls super.bind. The base holder, CvsMsgBaseHolder, now exposes the payload hook as updateWithPayloads(data, payloads: MutableList<Any>), and sibling holders such as ChatBotNotSuportHolder, ChatBotRecommendHolder and AsstMsgHolder all override that. I rename the override and its super call to match. Keeping bind as a separate method would likely leave this holder's divider and link-card logic disconnected from the rebind path. The body does not change: it still reads chatBotContent() and ties spaceLine's visibility to isShowLinkView.

In copyText, when there is no selectableTextHelper (the comment says this happens when ImViewModel has no interceptDelegate), the fallback is qMsgInfo.content. TextMsgHolder's copy path is switching to qMsgInfo.plainContent, so I use the same field here and both holders copy the same plain text. A test should cover copying with no helper, which should put plainContent on the clipboard. It should also check that an empty payload list triggers a full bind and still sets the divider visibility.